The wallpaper detail screen does not work properly. Tapping its save button does nothing, so users cannot save the wallpaper they are viewing. The screen probably also does not tell its base fragment which layout to inflate. It still imports Koin's `viewModel` from the old, non-androidx package, unlike the other pages. The page should show the wallpaper, let the save button trigger the save flow, and build against the same Koin setup as the rest of the app.

Right now `WallPaperDetailFragment` builds its view model with `parametersOf(arguments)`, so a missing argument bundle only turns up later as a null inside the view model. I will switch to `requireArguments()` so it fails at once with a clear message. I am keeping the `parametersOf` form rather than moving to `stateViewModel` like the video ringtone page, because `WallPaperDetailViewModel` takes the bundle as a plain parameter. The Koin import comes from `org.koin.android.viewmodel`, while the other fragments use `org.koin.androidx.viewmodel.ext.android`. I am aligning it so this file compiles against the same Koin artifact. The fragment also never overrides `getLayoutId()`, but `MYNewBaseFragment` probably needs it to inflate `dataBind`. I will return `R.layout.fragment_wall_paper_detail`, which means importing the app's `R`.

The binding exposes `save` as a plain view, and nothing wires a click to it. After binding the page and view model, I will set a click listener on `save` that runs `WallPaperClickAction(this, it)`. Keeping the action in its own callable keeps the fragment thin. The listener must be set after `dataBind` exists. The permission and result-launcher observers registered afterwards need a look, so the save action can rely on them. A test should pin down three things: the fragment inflates the detail layout, a missing arguments bundle throws early, and a tap on save reaches the save action.